The menu item comparator in melnotro.config2 orders items through a project-local comparison helper, when the standard Kotlin library already provides the same null-aware comparison. We want it to rely on the standard library, so one less in-house utility needs upkeep. Menu ordering must stay exactly the same.

Right now MenuItemOrderComparator compares two MenuScreenItem instances by passing their getOrder() values to ComparisonHelper.compareValues from melnotro.comparisons. That helper probably mirrors kotlin.comparisons.compareValues, which the Java side reaches as ComparisonsKt.compareValues. The Kotlin function treats null as smaller than any non-null value and otherwise uses compareTo. Before I swap the two, I need to check that ComparisonHelper handles nulls the same way. If it does not, menus whose items have no order would sort differently. The cleanest route is to call the standard function directly instead of keeping a wrapper around it.

Other classes probably import ComparisonHelper too. Each of them needs the same swap before the helper can be deleted, and I should search the project for them. The Kotlin stdlib also has to be on the classpath, which it likely already is. A test should compare items with distinct orders, with equal orders, and with a null order on one side or both. It should confirm the sign of the result and that items with a null order sort first.